After leaving the radio screen for another section, RadioManager keeps calling the old radio fragment. The fragment currently has to check on every callback whether it is still attached. The radio should keep playing while the old screen stays quiet, and opening RADIO again should show the current track. Errors and progress updates must not crash when no screen is listening.

Right now each RadioManager.RadioListener callback in the fragment, onTrackChanged, onError and onProgress, starts with an isAdded() guard. The reason is that RadioManager still holds the fragment as its listener after another section replaces it. That works, but each new callback needs the same guard, and the detached fragment stays referenced and keeps receiving events. The real cause is the listener registration that outlives the fragment's views. So I'd rather detach in onDestroyView by calling radioManager.setListener(null) after super, and drop the per-callback guards. onDestroyView fits because the callbacks touch views such as seekBar and playPauseButton.

Clearing the listener means RadioManager has to tolerate a null listener. onRequestException and onPlayerProgress call listener unguarded today, so both need a null check. That check is also what lets progress arrive before a listener is set. Playback itself isn't stopped, and reopening RADIO should show RadioManager.currentTrack. A test should leave the radio screen during playback and then fire progress, track-change and request-exception events. Nothing should crash, and nothing should reach the old fragment.